The ObneVel call path in the rider backend repository still passes an explicit type argument to `Result2.failure` at every failure branch. That clutter is out of step with the rest of the codebase, which is moving to a uniform `Result2` style. These calls should read the same way as everywhere else, with no change in behaviour.

In `proceedApiCall`, each failure branch writes `Result2.failure<ObneVel>(...)`. That covers the mapping catch, the network `Result2.Failure` branch, the `exceptionsMapper.map(throwable)` branch and the `BackendException` catch. Each of these sits inside an expression whose type is already `Result2<ObneVel>`, most plainly where `result` is declared as `Result2<ObneVel>`. So the compiler can infer the argument from the expected type, and the explicit `<ObneVel>` only adds noise. Other call sites are dropping the star projection in `Result2.Failure<*>` checks and calling `Result2.failure(...)` without type arguments, so I'm bringing this function into line.

Dropping the argument only works if inference still resolves to `ObneVel` in each branch. I need to check that the mapping `when` keeps an expected type. If it loses it, `failure` could infer something wider and the build would break, which I'd notice at compile time. Behaviour is unchanged: the same fatal reports fire, and the keeper still gets every final result. Existing tests for the failure paths should keep passing as they are.